The image screen settings, like the list screen settings, are not built on the shared field model, so they travel through fragment argument bundles without their identity and state. After a parcel round trip they lose their field, fragment and factory ids. They should come back intact, as the other field models do.

ImageScreenConfig extends ExpenseRecord. Its parcel constructor reads only titles and images, and writeToParcel writes only those two. The rendered and enabled flags and the field, factory, fragment and parent ids are never written, so a copy rebuilt from the argument bundle comes back with default ids. Any lookup by field name that falls through to the base property store then gets the wrong values. BaseFieldModel is the common parent that owns these values, and it now reads them in a Parcel constructor in the same order its writeToParcel writes them. So I switch the parent to BaseFieldModel, call super(in) before readFromParcel, and call super.writeToParcel before writing the titles and images.

Order is the whole contract here. The base values must come first on both sides, or every later read is shifted. disableImageScreen is still not parceled, which is worth a separate look. ListScreenConfig gets the same treatment, and the new picker and progress bar models follow the same pattern.

A Robolectric test should put field models into a Bundle, write it to a Parcel and read it back. It should check that both the ids and the subclass values come back unchanged.